The binding classes, including ExpenseButtonBaseBinding, extend an unclear base type n5.i_2 and take an n5.c_2 component. They should use the standard AndroidX data binding types instead, so the code reads clearly and can be maintained against the library's documented API.

ExpenseButtonBaseBinding currently extends n5.i_2, and its constructor takes an n5.c_2 component that it passes through super(view, 0, component). The 0 matches the class comment: no local fields are observed. Going by the argument order, i_2 is probably androidx.databinding.ViewDataBinding and c_2 is DataBindingComponent, though those names are unclear. I will switch the superclass and the constructor parameter type to the AndroidX names and leave the super call, the 0 field count and the stored views as they are. I considered keeping an alias or wrapper type, but that would only keep the unclear names alive.

The same swap is needed in the other base bindings, such as GoalDoneBaseBinding, TitledInputBaseBinding, ButtonBinding and CompanyItemBinding, and in concrete subclasses whose constructors name the component type. Any code that constructs these bindings with an n5.c_2 still needs a check. A test should confirm that inflating each binding still works and that its views are populated.